The load-more scroll listener for the message list names its onScroll parameters visibleItemCount, totalItemCount and lastVisibleItem, but they carry the first visible position, the visible count and the total. The end-of-list check reads as wrong. The names should say what the values are, and paging should behave exactly as before.

The callback probably comes in the same order as the other ScrollListener2 implementations, where the note in MyOrderScrollListener says it is first visible, visible count, then total. Read that way, the present check in LoadMoreScrollListener2 is correct: the second argument is below the third, and the first plus the second equals the third. That means the list is longer than the screen and the last row is showing. The trouble is only the labels. "totalItemCount < lastVisibleItem" reads as nonsense and invites someone to "fix" working logic. So I rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount and rewrite the condition with them. I don't reorder or change the arithmetic.

The conditions and order stay the same: visibleItemCount < totalItemCount, firstVisibleItem + visibleItemCount == totalItemCount, page below total pages, and not loading. Only then is setLoading called. MessageListScrollListener and MyOrderScrollListener get the same renaming for consistency. A test should check that a load starts only when the last row is visible on an overflowing list, and that no second load starts while isLoading is true or on the last page.